In the report request screen, turning a record category on should also select every tag item under that category, and the saved advanced filter should then hold those items. Today the items under the category stay unticked or fail to match, so the report does not filter by the tags the user sees. Selecting a category should save exactly the item values the screen shows and later checks.

At two places in ReportRequestAct, when a category is switched on, the code reads the baby's record drafts from the cache manager and collects them into a set. It stores that set under getAdvFilterRecordKey, after first removing the old value. It looks the drafts up with RecordUtils.toRecordType(...).getTypeId() and fills the set with each draft's strId. The item checks take a String item, which is probably the tag text, so a set of draft ids never matches what is checked. The lookup key is probably wrong too: getRecordDrafts most likely keys by the record type's code, not its type id, so the list may come back empty. The fix is to pass getCode() and collect recordDraft.content at both sites.

I'm fixing the values at the point where the set is built rather than converting them where items are checked, because every other reader of the key expects item text. Both sites need the same change or they'll drift apart. I still need to check how RecordFilterAct fills the same kind of set and that content really holds the tag text used by the shared filter screen. A test should pin down two cases. Selecting a tagged category saves a set equal to the contents of its drafts, and then isAdvFilterSelected returns true for each one. When the cache isn't ready, the saved set should be empty.